Restoring contacts from a backup wipes the contact list before reading the backup. If reading fails partway through, for example on an I/O or encoding error, the user ends up with an empty or partial table. A failed restore should instead leave existing contacts untouched. An encoding failure should also tell the user the restore failed.

Right now RestoreContactsCallback opens a readable database and calls delete on "contactlist" before it touches the input stream. After that it reads rows and inserts each one. Any exception after the delete leaves the table cleared, or holding only the rows inserted so far, and the comment even admits this. The UnsupportedEncodingException branch only prints the stack trace. It never cancels the progress dialog or shows the error, so the user is left waiting. The fix is to wrap the delete and all the inserts in one transaction. I mark it successful only after the last insert, and end it in each catch so it rolls back. Reordering to read everything first would also work, but it buffers the whole backup, and the transaction gives atomicity more simply.

The encoding branch then gets the same dialog cancel and restoreerror message as the IOException branch. RestoreRunnable deletes and inserts the same way and needs the same change, with endTransaction in its generic catch. Other restore paths probably need a check too. A test should feed a stream that fails midway and assert that the original rows are still there and the error message is shown.